The sign-up view model no longer builds against the current sign-up state and validation helpers. It still uses old names for the birthdate range, the birthdate and athlete-type validation errors, the athlete's sports type, and the focus argument. It also calls name parsing, birthdate range checks and full-form validation as plain functions when they are now used as extensions. The sign-up screen needs to compile again and behave exactly as before: initial date bounds, clearing per-field errors, birthdate validity, focus-aware validation and full validation on submit, with no user-visible change.

The view model builds its initial `SignUpUiState` by setting `birthdateRange` to the span from 100 years before today to today, both computed from `clock.todayIn(timeZone)`. The state's parameter is called `selectableDates`, though, and its default runs from `LocalDate(1900, 1, 1)` to `LocalDate(2023, 12, 31)`. So the constructor call names a parameter that does not exist. I'll pass the same computed range under `selectableDates`. The bounds stay the same, and the view model's range still replaces the fixed default.

The other failures follow the same pattern: the view model refers to names that have since changed. On birthdate change it clears `validationErrors.birthdate` and writes `isBirthdateValid`. I'm adding `isBirthdateValid` to the state, defaulting to false, so that assignment resolves. On the error side, the field the view model should clear is probably `birthDate`. The `validateAll` extension in this file sets `birthdate` too, so it needs the same rename, or the extension itself won't compile. The sports-type handler writes `newAthlete.sportsType` and clears `validationErrors.sportsType`. The draft athlete and the errors both use `athleteType`, which the `validateAll` extension already reads and sets. So I'll rename both in the handler.

`validateAll` is declared in this file as an extension on `SignUpUiState`, yet the submit path calls it as `validateAll(uiState.value)`. I'll call it as `uiState.value.validateAll()`. I'll do the same for `parseName` on the full-name text and `selectableBirthdates` on `clock.now()` with `timeZone`, and I still need to check that their current declarations really are extensions with those receivers. The `validate` calls for email, full name and username pass `focus =`. The parameter is probably `updatedFocus` now, which I'll confirm at the declaration before renaming the three call sites.

I could add compatibility aliases or overloads to the state and helpers so the old names keep working. That would leave two spellings for the same field and hide which one is real, so I'd rather bring the caller in line with the declarations. None of this should change behaviour. Each event handler still updates the same fields and errors as before. The submit path still replaces every earlier error with what `validateAll` returns, including server-reported ones like "username taken", and it still returns early when the result is not empty.

There are a few edge cases. The birthdate check takes the `event.value` instant, converts it to a date in `timeZone`, and tests membership in the range from `selectableBirthdates`. Whether a date right at a bound counts as valid depends on that helper's range, not on anything I'm changing. Because `isBirthdateValid` defaults to false, a fresh state reports an invalid birthdate until the user picks one, which fits the birthdate being required. I should also search for other readers of the old names, such as the screen composables or previews, which probably need the same renames.

Tests should use a fixed clock and time zone. The initial `selectableDates` should run from exactly 100 years before today to today. Submitting an empty form should give required-field errors for `birthDate`, `athleteType` and `gender`. Changing the athlete type should set `newAthlete.athleteType` and clear only that error. Choosing a birthdate inside the range should set `isBirthdateValid` to true, and one outside it should leave it false. Editing email, full name or username should set `focus` to the matching value.